The variable names in two places of GameController2 make the code hard to follow. In the key handler that steps the player sideways, the position and size values have terse names that hide what they are. In the scene-group 8 and 9 checks, the value taken from the X position is called "row" and the one from Y is called "col". That contradicts the comment saying tileGrid is indexed Y first, and it invites someone to "fix" the indexing wrongly. I want names that say what each value is. Behaviour must stay exactly the same.

The stepping branch reads four values from GameData.map for the current stateA/stateB slot: getPositionX, getWidth, getPositionY, and getHeight cast to a byte. They are stored as tx, cw, ty and ch. For keys 17 or 3, the player steps right by the width when getAux is 3 and the tile at (x + width, y + height) is not 1. For keys 16 or 2, the player steps left when getAux is 2 and the tile at (x − width, y + height) is not 1. The comment above already calls these the player's position, width and height, so I will rename them playerX, playerWidth, playerY and playerHeight. The arithmetic, the byte cast, the getAux comparisons, the setAux values 2 and 3, and the setX calls stay as they are. The rename only has to be applied consistently in both directions.

The scene-group checks are the more misleading part. In groups 8 and 9, `row` holds getPositionX(group, slot) / 16 and `col` holds getPositionY(group, slot) / 16, and the lookup is tileGrid[col][row]. The comment says the first index takes Y/16 and the second takes X/16. So the lookup is correct, but only because two mislabelled names cancel out. Anyone who trusts the names and "corrects" the lookup to tileGrid[row][col] would send X into the first index and break both triggers.

I considered leaving the names alone and only swapping the lookup, or only strengthening the comment. The first breaks behaviour. The second leaves code and comment in conflict. Instead I will give the names their usual meaning: col is X/16 and row is Y/16. I will also write the lookup as tileGrid[row][col], which reads naturally for a Y-first grid. Both names and both index positions have to change together. Changing only one of them would silently transpose the lookup. The group 8 test against 6 and the group 9 test against 5 keep their values. So do the setStateKeepAux call, the runScript calls ("shop" and "Script_6"), and the done[2] and done[3] flags.

Edge cases depend only on the arithmetic, which does not change. Integer division by 16 still truncates, so an X of 40 still lands in cell 2 as the comment says. Negative positions or positions past the grid edge behave exactly as before, whatever that is. I am not changing any bounds handling. No other file refers to these locals, so nothing else needs updating. The scene-group checks sit alongside others in the same chain that use `row`/`col`-style names. I should probably look for any with the same mix-up, but I will only touch the two I can confirm.

A test should pin down that behaviour is unchanged. It should place the player at an X and Y that map to different cells, for example X = 40 and a Y in another cell. It should put 6 (for group 8) or 5 (for group 9) only at tileGrid[Y/16][X/16] and check that the script runs and the done flag is set. It should also put the value only at the transposed cell and check that nothing fires. For stepping, one test per direction should confirm that the X moves by exactly the width, that aux flips, and that a tile value of 1 at the target blocks the move.